The JSON models, including the document-extension approval response, tag their fields with an annotation called `b` from `j.i.d.o0`, whose meaning is unclear. They should use Gson's standard `SerializedName`, so anyone reading a model can see how each field maps to JSON and the models work with the Gson library directly.

Right now `DetailMelleRo` marks its `data` field, and each field of its inner `Data` class, with `@b("...")`: `action`, `docId`, `lyDoDuyet`, `lyDoGiaHan`, `nguoiDuyet` and `thoiGianGiaHan`. It probably plays the same role as Gson's name annotation, but the name tells a reader nothing. I'll change the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays exactly as it is, so the wire format should not change. The primitive `int action` still reads 0 when the key is missing, and `thoiGianGiaHan` stays raw text.

I could drop the annotations wherever the field name already matches the key. But other models, such as `ApprovalRequest`, map keys to different field names, like `dsDuKienNhan` to `expectedRecipients`, so I'll keep explicit annotations everywhere for consistency. The same swap goes across the other request and response models. I still need to check whether anything else uses `j.i.d.o0`. A test should parse sample JSON into `DetailMelleRo` and check every getter, including `action` being 0 when absent.